Screen root modifiers across feature modules are tagged through a custom `applyTagFilter` helper instead of Compose's standard test tag. UI tests and tooling expect the standard semantics tag, so the identity verification screen and the others should expose their identifiers that way. The existing tag strings must stay unchanged.

Right now `IdentityVerificationScreen` passes `Modifier.applyTagFilter("IdentityVerification")` to its `Scaffold`. Whatever that helper does, it is not the plain Compose test tag. Tests that look nodes up by test tag depend on the helper's behaviour rather than on the framework's semantics. The same pattern shows up in the promotions settings, agents main, subscription payment details, CVV verification, cardholder check and digital auth screens. So this is a sweep across modules, not a fix for one screen.

I'll switch to `Modifier.testTag` from `androidx.compose.ui.platform` and keep the same string. I'd rather not keep the helper and change its body, because call sites should read as standard Compose. I'm also adding explicit imports for `testTag`, `Modifier`, `rememberScrollState`, `remember`, `rememberCoroutineScope` and `collectAsStateWithLifecycle`, since the file should declare what it uses. Other files also move from `AppIcon.BACK` to `ToolbarNavigationIcon.BACK` in the same pass. Whether `applyTagFilter` still has callers elsewhere needs a check. A UI test should find the node tagged "IdentityVerification".